The state holder that HubLazyListBuilder passes into HubItemContent is called scrollState, yet it has nothing to do with scrolling. It is the flag that a kind-3 FlagSetter inside HubItemContent sets to true so that the reset dialog appears. The misleading name makes the builder hard to follow and invites someone to wire it to real scroll handling. The field, the constructor parameter and the doc comment should say what the state actually controls, with no change in behaviour.

Today HubLazyListBuilder keeps a G.b0_2 field named scrollState. Its k method copies that field into a local flagState and hands it to HubItemContent when it builds the first LazyColumn item. The builder never reads the value itself. The doc comment already says that a FlagSetter of kind 3 in HubItemContent sets it to true. That flag makes the reset dialog show, so the name scrollState is wrong. I'm renaming the field and the constructor parameter to resetDialog and opening the comment with what the flag means.

I'm keeping the local flagState as it is, since it is only a short alias and still reads fine. Renaming the field rather than wrapping it in a new type keeps the constructor signature and argument order the same. Callers pass the state positionally, so nothing else should need editing. It's still worth a look whether anything refers to the field by name. This is a pure rename: a test only needs to confirm that the state given to the constructor is the same object HubItemContent receives, and that triggering the kind-3 FlagSetter flips it to true. Related cleanup elsewhere, such as moving the result launcher onto ActivityResultContract and using the real Lifecycle names, follows the same goal of clearer naming.